Exam-screen tests need a signed-in user whose token the app already holds, and a way to prepare backend state, such as starting an exam, without driving the UI. Two problems make that hard today. Screens that tests open are never closed, so their handlers and pending requests can outlive the test and the backend that serves them. The wait helper also never moves the main looper's clock, so work the app posts with a delay never runs. The test base should handle sign-in, backend setup calls, screen cleanup and timed waits in one place.

In the base test class, await now calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms, for up to 10 s. idle() only runs tasks that are due at the current looper time. Paging between questions, or anything else the app posts with postDelayed, probably never fires because the clock does not move. I switch to idleFor(Duration.ofMillis(20)), so each pass advances the clock by the same 20 ms the loop sleeps. Delayed work then runs in roughly real time, and tests still do not jump ahead by an arbitrary amount.

Screens are built with Robolectric.buildActivity(...).setup().get() in next and in the company tests, and the controller is then dropped. Nothing ever pauses, stops or destroys those activities. Their callbacks can fire after stopBackend has shut the server down, or leak into the next test. I keep every controller in a list on the test instance and add an open method that builds, sets up, records and returns the activity. In the @After method I run pause().stop().destroy() on each controller before backend.stop(), so screens go away while the server still answers. One case needs a check: a screen that finished itself, as ExplainActivity does after submission, still gets the full teardown through its controller. I expect Robolectric to accept that, but it should be confirmed.

Because next now records its controller, it can no longer be static, and it calls open instead of building the activity itself. The unused @SuppressWarnings goes too. Callers that built activities directly, such as CompanyApplicationTest, change to open(ExplainActivity.class, new Intent()) so they get the same teardown. Any static use of next elsewhere still needs a look.

For the exam tests I need the app to act as a signed-in user. Driving the sign-in screen in every test would be slow and off topic. So signIn asks the backend for a session for the first seeded user. It stores the token and cid in preferences under "token_key", in the same token=...&cid=... form the sign-in screen saves, and stores "zhangsan" as "use_account". That format has to match what the app reads back, which I believe it does. A url helper builds the app's fixed server address from a path plus that saved token string, joining with & when the path already has a query and with ? otherwise. Exam screens receive their address through an intent extra, so tests can hand them exactly what the app would.

To set up starting state, such as starting an exam for a task, a call helper sends a synchronous OkHttp request to the same URL. It POSTs a JSON body when one is given and GETs otherwise, then parses the reply with fastjson. It runs on the test thread and blocks, which suits setup. It must not run while the looper is expected to advance.

The new exam test should show that all of this holds together. It signs in, opens ExamReadActivity with an examUrl built by url, and waits for the first page's options. It then checks that choosing an option adds a row to the backend's examAnswers, and that moving between questions with next and previous reaches the right page. That paging depends on idleFor advancing the clock. The existing company tests should keep passing through open.